The bottom sheet show listener is hard to read and to build. It sets the sheet's behavior through single-letter members, such as A, H(3), J and K, and it uses project-specific dialog and view-refresh helpers. It also reads a view registry that it never uses. I want it to work with the standard Material BottomSheetDialog and the public BottomSheetBehavior API, so it compiles against the normal libraries and anyone can see what each mode does. Nothing visible should change: the same height fractions, the same expanded state, the same modes with dragging turned off, and the same refresh of the scroll view.

The listener switches on `mode`. Modes 0 to 6 cast the owner to RateoHubActivity, find the sheet container, and clear its background. They set its height to a fraction of the display height: 0.92 for modes 0 to 2, 0.9 for mode 3, 0.88 for modes 4 and 6, and 0.86 for mode 5. Each then gets the behavior through `BottomSheetBehavior.A`, calls `H(3)` and sets `J = true`. Modes 1, 2, 4 and 5 also set `K = false`. The default branch casts the owner to NestedScrollView and does the same setup without forcing a height, with `J` set before `H(3)`. It then reads `ViewRegistry.views` into a local that nothing uses, and calls `ViewRefresher.refresh` on the scroll view. The dialog field is typed as SheetDialog, and inside `onShow` it is held as BaseDialog.

None of these names says what it does. From how the members are used, I read them this way: `A` is the lookup of the behavior from a view, and `H(3)` sets the state to expanded, which is 3. `J` is skip-collapsed. `K` is draggable, and the comment calls clearing it the only difference between some modes. The public equivalents are `from`, `setState`, `setSkipCollapsed` and `setDraggable`. Using setters instead of writing fields also lets the behavior react to the change, which a direct field write may not. Typing the dialog as BottomSheetDialog gives me `findViewById` on the real Material class, so the project dialog types are no longer needed here.

For the default branch, I think the refresh helper is probably a hand-rolled way to ask the scroll view to re-dispatch window insets. `ViewCompat.requestApplyInsets` does that through AndroidX. I still need to check what `ViewRefresher.refresh` actually does before I swap it, so that behavior does not drift. The unused `ViewRegistry.views` read can simply go, along with the WeakHashMap import.

I am deliberately not folding the seven mode cases into one table-driven path. It would be tidier, but this change is about moving to the public API without changing behavior. Keeping the cases as they are makes each height and draggable choice easy to check against the old code. For the same reason, I keep the literal 3 for the state and keep the reversed order in the default branch, where skip-collapsed is set before the state. The comments that talk about K and J get reworded into plain terms.

Several edge cases must stay the same. If `findViewById` returns null in modes 0 to 6, the method returns without doing anything. In the default branch, the scroll view is refreshed even when the sheet view is missing. A wrong owner type still throws ClassCastException, as the constructor doc warns. Callers that build this listener now have to pass a BottomSheetDialog. Every construction site, and any remaining use of SheetDialog or BaseDialog, needs a look, as do other listeners that still use the short names.

A test should open a dialog in each mode on a known display height. It should check the sheet height (for example 2208 px at 2400 px for modes 0 to 2), a transparent background, the expanded state and skip-collapsed. It should check that dragging is off in exactly modes 1, 2, 4 and 5. For the default mode, it should check that the sheet's height is left untouched and that an insets request reaches the scroll view even when no sheet view exists.